On the horoscope settings screen, the date labels, the button, the switch and the privacy text (oknas, pk, btn, switch1, privv) vanish when the user has never saved a text size. These labels then render at size 0, so a fresh install shows a screen with invisible controls. They should fall back to the same default text size the rest of the app already uses when no size has been saved. That way the screen is readable and usable from first launch.

Each of these views reads "settingTS" from the "settingRaldefen" shared preferences and passes the int to setTextSize in COMPLEX_UNIT_PX. The fallback given to getInt is 0. When the user has never stored a text size, every one of these labels gets a pixel size of 0 and the text is not visible. The existing comment even notes that 35 is the default used elsewhere. So this spot is simply out of line with the rest of the code, not a deliberate choice.

The least surprising fix is to change the fallback to 35 at each of the five calls and update the comment so it says the default matches. I could pull the repeated preference lookup into one local read, or share a constant with the other places that use 35. That would be cleaner, but I can't confirm that every "elsewhere" site uses the same key and value without checking them. So I'll keep this change to the fallback value and leave any shared constant for later, after a look at those other sites. A saved value still wins in all cases. Only the missing-key case changes. A value the user saved on purpose as 0 would still give 0, and that is outside this change.

For a test, I'd clear the "settingRaldefen" preferences, open the fragment, and check that oknas, pk, btn, switch1 and privv all report a text size of 35 px. Then I'd store some other settingTS value and check that all five pick it up. The date-parsing code below, where a failed parse leaves d at 0, is a separate matter and stays as it is.